The protobuf and FIPS helper object depends on classes inside com.google.android.gms.internal packages (firebase_auth_api and play_billing) whose names, such as s2_2, n0, t0_2 and x0_2, say nothing about what they do. These are private to other libraries and can change or vanish with any dependency update. The helpers should rely only on the public Tink and protobuf APIs and keep the same results. The sentinel enum values should fail with a clear IllegalArgumentException that explains the problem, not a bare NullPointerException.

Today several helpers here reach into another library's internals. isBoringSslFips and isNotFips gate on s2_2.a(), and the logging in the Conscrypt fallback goes through a logger field on that same class. combineHash adds n0.r(tag) to its two other arguments, hashCombineProto does the same with t0_2.p(tag), and toIndex and toZeroBasedIndex handle their sentinel value (5 and 7) by calling x0_2.c() and then throwing a NullPointerException. The code works, but it is tied to unclear names inside com.google.android.gms.internal. One package belongs to firebase_auth_api and another to play_billing, so any version bump of either library can break this object.

The code itself says what these calls mean. The logp call names the source class com.google.crypto.tink.config.internal.TinkFipsUtil and the method checkConscryptIsAvailableAndUsesFipsBoringSsl, so s2_2.a() is the "only FIPS" switch, and TinkFipsUtil.useOnlyFips() is its public form. For logging I create a logger named after TinkFipsUtil::class.java.name and keep the same level, source class, method name and message text, so log output does not change. The two tag helpers compute a protobuf tag size and then add the other two arguments, which is CodedOutputStream.computeTagSize. Both combineHash and hashCombineProto end up with the same body. I keep both names because callers use both, and I don't want to merge them in this step.

For the sentinel branches I don't want to search for a public equivalent of x0_2.c() just to keep throwing a NullPointerException. Those values stand for an unrecognized enum entry that has no number. An IllegalArgumentException with the message "Can't get the number of an unknown enum value." tells the caller what went wrong. The exception type does change, so any caller that catches NullPointerException around toIndex or toZeroBasedIndex needs a look. The mapping for the other values stays as it is: 1 to 4 onto 0 to 3, and 1 to 6 onto 0 to 5, with other values still throwing. isBoringSslFips keeps its structure. When useOnlyFips() is false it passes without asking Conscrypt, and when the reflective lookup fails it logs and treats the build as not FIPS.

Other parts of the project change along with this. SupportReportSender moves from Messages.showFormatted to a call on ProtoHelpers for its formatted temp-enable and temp-disable messages. I still need to confirm that the ProtoHelpers entry point it calls exists with a matching signature. The imports here switch to TinkFipsUtil, CodedOutputStream and java.util.logging.Logger, and no gms.internal imports remain.

Tests should check that combineHash and hashCombineProto return computeTagSize(tag) plus both other arguments for small and large tags. They should check that toIndex(5) and toZeroBasedIndex(7) throw IllegalArgumentException with the exact message, and that the normal mappings still hold. They should also check that isNotFips is always the negation of useOnlyFips(). If Conscrypt is not on the test classpath, a test can confirm that isBoringSslFips reaches the fallback and logs the unchanged message under the TinkFipsUtil logger name.